CacheAppointmentEntity names its answer-sheet list type as AnswerSheetEntity$ListEntity. The nested list item type now lives inside AnswerSheetEntity as ListEntity, and AnswerSheetFrag's cache path feeds getAnswersheetlist() into showList. The cached entity should use that same type, so offline loading compiles and works consistently with the server path.

The field answersheetlist, its getter and its setter are all typed as List<AnswerSheetEntity$ListEntity>. That dollar form is a binary name, not a source-level reference, so it cannot be written that way against the nested static class AnswerSheetEntity.ListEntity. Meanwhile AnswerSheetFrag.loadFromCache passes message.getAnswersheetlist() straight into showList, which takes List<AnswerSheetEntity.ListEntity>. The two need to agree.

I'll switch all three spots to AnswerSheetEntity.ListEntity. There is no reason for an adapter or a separate type, because the JSON shape Gson reads into this field stays the same. I won't touch serialVersionUID. Its comment warns that changing it breaks earlier serialized instances, and the generic type argument doesn't affect it. It's probably worth checking whether an import for AnswerSheetEntity is needed here. A test should parse a cached JSON string through jsontobeanone and confirm that getAnswersheetlist() returns ListEntity items with their date and sheet list filled in.